The image view holders keep the check badge in a field called `divider`. `RemovableImageViewHolder` also carries two more fields, `image` and `badge`, that point at the same views. This makes the holders confusing to read and to use. The badge should be exposed under a name that says what it is, and each view should be reachable by one name only.

Right now `RemovableImageViewHolder` looks up `R.id.checkBadge` and stores it as `divider`, even though it is not a divider. It then copies `thumbnail` into `image` and `divider` into `badge`, which a comment says are the names `SelectionAdapter` uses. `ToggleImageViewHolder` has the same `divider` misnaming. I will rename the field to `checkBadge` in both holders and drop the `image` and `badge` aliases. That leaves one name per view, with the thumbnail and check badge matching their view IDs. The construction checks stay the same: every `findViewById` result still goes through `checkNotNullExpressionValue`, so a missing view still makes construction fail. I am tidying `SelectionAdapter` at the same time, removing its own forwarding methods such as `j`, `d`, `b` and `c` and calling `getItem` and the others directly. Keeping aliases here would go against that cleanup.

Every reader of `divider`, `image` or `badge` on these holders has to move to `thumbnail` and `checkBadge`. That probably includes `SelectionAdapter`'s bind code, and I still need to check it. A compile of the whole project will catch any use I miss. A test should inflate a layout without `checkBadge` and confirm construction still throws. It should also confirm that `checkBadge` and `thumbnail` are bound to the right views.